The order lists ("all orders" and "my orders by source") should show each order's recording length as a duration, for example 00:01:30 for a 90-second order. Both lists should format it the same way, and a missing or non-numeric value should not break the row.

Today each row's time text comes from Long.parseLong(getOrdertime()) passed to TimeUtils.formatTime. The field holds the order's length in milliseconds, but I need to check that formatTime really renders a duration like 00:01:30 and not a clock time. The parse is also a weak spot. A null, empty or non-numeric string throws NumberFormatException inside onBindViewHolder, which would probably bring down the list. MyOrderFromAdapter has the same call, so both adapters need the fix.

Rather than wrap the parse in a try/catch at each call site, I'm moving both to one helper, DateTimeUtils.formatDurationFromString. It takes the raw string, does the parsing and the fallback in one place, and returns the formatted length, so the two adapters can't drift apart. The other TimeUtils callers still need a look. The test should order a 90 s and a 60 s item and assert that the rows read 00:01:30 and 00:01:00, next to their status and action.